The summary text of the multi-selection dialog is wrong whenever "All" is not chosen. It lists the adapter's every item, not the ones the user actually checked, and its "+N" count is off in the same way. The label should describe only the checked items.

In MultiSelectionDialog, the summary string shows "All" when the checked set contains "0". When more than two items are checked, it shows the first text plus a "+N" count. Otherwise it joins the names with commas. The last two branches read adapter.getAllTexts(), so they draw on the full item list. The count becomes the total minus one, the first name is simply the first item in the list, and the comma branch joins every item, checked or not. The fix is to read the checked texts instead. The adapter probably already exposes getCheckedTexts(); I should confirm it returns the texts in the same order as the checked list.

I am keeping the existing shape, including the null-guarded adapter expressions, and only changing which list is read. Those guards still yield null and would fail on a missing adapter. A test should check the label in three cases. With three checked items it should read "first  +2", taken from the checked items. With one or two checked it should join only those names. With "0" checked it should still read "All".